When a program list has both a public-link banner and a playlist share footer, the reported row count is one short. With 5 items it says 6 rows where it should say 7, so one of the extra rows can be dropped. The count should include one row for each extra that is present.

In the ProgramListViewModels constructor, count is list.size() when both publicLinkButtonState and playlistShareItem are null, and list.size() + 1 otherwise. The comment above it says plainly that having both still gives only one extra row. That is the bug: the banner and the footer are separate rows, so when both exist the list is one row short. hasMore is always false in this constructor, so no load-more row affects the count here.

I'll compute the count as list.size() plus one for a non-null publicLinkButtonState and plus one for a non-null playlistShareItem. That stays correct for each combination on its own and needs no nested conditions. I'll also fix the comment to match. The code that maps a position to a row type probably assumes the banner is first and the footer comes after the items. That still needs a look so the last index resolves to the footer. A test should check all four combinations with 5 items, expecting 5, 6, 6 and 7.